The expandable list's selection state only offers low-level operations, so presenters for the landscape channel menu's programme level and the portrait menu pages cannot easily express common actions. These include selecting a row and marking it expanded, redrawing one item, collapsing the open row, and choosing which row gets focus next. The state needs these item-based operations so presenters stay simple and behave consistently.

Today the state exposes primitives such as selectItem, clearSelection, collapseExpanded, clearExpandedItem, setExpandMode and a pendingPosition field. Callers have to combine them and translate items into adapter positions themselves. The presenters that will use this class work with items and an adapter, not with positions. So I'd rather add thin, item-based wrappers here than repeat position lookups and mode numbers in each presenter. Half the wrappers only delegate: clearing, collapsing, selecting and resetting. The comments on the modes record what each number means for focus: mode 2 returns focus to the selected row, and mode 3 uses pendingPosition to focus a specific row.

Edge cases matter in a few places. Selecting with expansion must collapse a different, previously expanded item first. It should leave the same item alone, so the check compares by equals. The view argument may be null. positionOf can return -1. setFocusedItem and notifyItemChanged should do nothing in that case. select-with-expansion still stores a -1 expandedPosition, which probably needs a look. highlightItem ignores null items. Tests should pin down that selecting a new item collapses the old expanded one but not the same one. They should also pin down that a missing item triggers no notify and no mode change.